On the alert extension screen, picking an extension period should move the alert's end date on by the chosen number of months and show it. The picker listeners for the alert and trade-order screens are spread across two callback classes, which makes them hard to follow. I want one place to handle all of these picker choices.

Today the extend screen wires `extendPicker` to `ItemSelectedCallback` with kind 1 and a reference to the fragment. The info screen and the trade-order screen also use that class, and the trade-order screen already uses `PickerSelectedCallback` for its bank picker. The plan is to fold every picker choice into `PickerSelectedCallback`, so all three screens switch over. That class switches on kind. For kind 1 it casts the target to `EasyExtendFragment` and sets `endDateText` to `Utils.addMonthDate` of the item's date and the selected key. So it reaches into `binding` and `item`, and both must be accessible from outside the fragment. That probably still needs a look.

Here the work is the import and the constructor call, and the kind stays 1. The alert-account picker keeps its key and stays non-editable. A test should choose a period and check the end date. It should also cover a null item or null key, since `addMonthDate` receives a nullable date and key and how it handles them still needs checking.